The registration screen sends account registration, password login and social login requests to the store API over plain HTTP. Verification codes, passwords and account details cross the network unencrypted. These three calls should go to the same API over HTTPS instead.

In NewRegisterActivity, three methods build a RequestParams body and pass it to httpUtils.send with HttpMethod.POST and a hard-coded "http://" address. The register call carries the verification code ("code"). The login call carries "PassWord". The SNS login call carries whatever social account data was added to param earlier in that method. Each call has its own callback class, RegisterCallback, LoginCallback and SnsLoginCallback. Only the scheme of these three string literals needs to change. Host, paths, parameters and callbacks stay the same.

A shared base-URL constant would be a tidier fix. I am keeping the literals inline because that matches how this class already writes its endpoints, and it keeps the change small. Other activities probably hard-code the same host and still need a look. The server also has to accept TLS on these paths. A test should confirm that register, login and snslogin each reach the HTTPS endpoint and still get the same responses in their callbacks.